The cache package carries two parallel file helper classes, FileUtils and FileUtils2, and call sites are split between them. Some files even import both. The goal is one helper class, so that every extension, name, path, image-size and video-rotation lookup goes through the same place. Upload naming in the API layer and the release screens should behave as before.

In this service class, the upload helpers build the OSS object key from a timestamp, the upload index and the source file's extension. The extension comes from FileUtils2.getFileExtension, in both the callback-based uploader and the Observable-based subscribe path. Other screens reach for FileUtils2 in the same way, for getExtension, getImageSize, getFilePath, getFileName and getVideoRotation. Some of them already import FileUtils alongside it. Having two classes with overlapping names invites drift between them. I want to retire FileUtils2 and route every caller to FileUtils.

Here the work is to switch the import and the two getFileExtension calls. Key construction, the timestamp format, ShopConfig.getDevPathPrefix and the PutObjectRequest setup stay as they are. The risk is behavioral. FileUtils must expose every method callers used from FileUtils2, with the same signatures and results. That matters most for edge cases like paths with no dot, multiple dots, or a trailing slash, because the extension ends up in the object key. I still need to check that FileUtils really has those methods and that the results match. Every remaining FileUtils2 reference across the project also needs updating before the class is deleted. A test should confirm that getFileExtension returns the same value as before for typical, dotless and multi-dot paths.